The base activity no longer builds against the rest of the app. It calls state getters and setters, config and session helpers, and request-starting methods under names the other classes do not offer. Its Volley request overrides, drawer calls and action-bar calls use short, unclear names that do not line up with the library's public methods. The state-list download, service-logo download, balance, sync, last-recharge and token-mapping flows all sit in this class. They need to compile again and behave as intended: send the SOAP body with the right content type, close the drawer, and record status codes and messages.

Right now BasePage talks to its collaborators through names that don't match what those classes expose. It reads and writes request state through getResponseCode, setResponseCode, getResponseMessage, getMobileNumber, getSmsPin and getServiceCodes on ResponseStatus. It asks ServiceConfig for getAppIcon. It uses setMapped and getDeviceId on the session manager. The neighbouring request classes, such as ChatRequest, are moving to setStatusCode, getStatusMessage, setStatusMessage and getMobileNo. So ResponseStatus has probably settled on those names, and BasePage has to follow. I'll align it: mobile number becomes getMobileNo, SMS pin becomes getSmsPassword, the member's service list becomes getMemberRights, the icon becomes getIconResId, and the token-mapping callback uses setTokenSent and getToken.

The second problem is the Volley and support-library calls. The anonymous StringRequest subclasses declare k() and l() with @Override. Those methods have to be getBody and getBodyContentType. Otherwise nothing overrides anything, the build fails, and even if it built, the SOAP XML would never go out as the body with "application/soap+xml". The same kind of short name shows up in VolleyLog.b, drawerLayout.d, drawerToggle.i, and getSupportActionBar().t and .w. The meaning is clear from context. The log call takes a tag and a message, so it is VolleyLog.d. The drawer call closes the START gravity drawer, so it is closeDrawer. The toggle call right after setDrawerListener is syncState. The action-bar pair that enables up navigation and sets the back-arrow drawable is setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm renaming call sites only, not changing behaviour.

The third issue is how each request object is started. BalanceTask, PatternRequest, GroupListRequest, MemberListRequest, PaymentModeRequest, the news task, OperatorListRequest and OnlineDetailRequest are all kicked off with start(...). The comments in PatternRequest and ChatRequest describe their entry point as execute. I'll switch those calls to execute. TaskRequest (GetClickToCallCounter) and TokenRequest (MapDeviceID with the fromFCM flag) keep start for now. Their signatures still need a look before I touch them, because blindly renaming every start would break whichever classes really do expose it. The sync chain also calls patternListTask with a second int argument, 0. PatternRequest needs an execute overload that accepts it, and I have to confirm that.

The two SOAP builders differ in a small way. downloadServiceLogo interpolates getMobileNo().trim() and getSmsPassword().trim() into the request XML. If either is null, that throws before any request goes out, just as the old getters would have. The outer catch handles it, so I'm not changing that here. validateSmsPin compares against getSmsPassword. It has to be the same stored value the login flow writes, or every pin check fails.

I considered adding thin deprecated aliases on ResponseStatus and the session manager so the old names keep working. I decided against it. The other request classes are moving to the new names in the same pass, and two sets of accessors for one piece of state would just invite the drift that caused this. Renaming at the call sites keeps a single source of truth.

For verification, the first bar is that the project compiles. Beyond that, a test should check a few things. The state-list and service-logo requests should return the XML bytes from getBody and report "application/soap+xml" from getBodyContentType. A non-zero STCODE should land in getStatusCode, and STMSG should land in getStatusMessage. Selecting the balance, click-to-call, sync or navigation items should close the drawer. A successful MapDeviceID response should set the token-sent flag, and a failed one should clear it. It's also worth checking that buildDrawerItems still detects chat access when getMemberRights contains 209, 309 or 408.